The adapter callbacks and lambdas in the live TV UI declare their "no result" return type with an unclear project-local class, `app.coroutines.l_2`, and return its `a` field. This is really Kotlin's `Unit`. Callers written in Kotlin have to line up with this odd type, and readers cannot tell what it means. The callback signatures should use Kotlin's standard `Unit` so they are plain and work with ordinary Kotlin lambdas.

Today `CategoryAdapter` stores `onCategorySelected` as a `Function3<Category, Integer, Boolean, l_2>`. Its constructor takes the wildcard form and casts it down, and `l_2` is imported from `app.coroutines`. The same type shows up in `TypeAdapter`, `CodeInputDialog`, `SubcategoryListAdapter`, `BasePlayer` and `TypeDialogFragment`. There, callbacks are typed with it and lambdas `return l_2.a`. That is a singleton used as the "nothing" value, so in practice it does the job of `kotlin.Unit`. The cost is a mismatch: a Kotlin lambda passed as one of these callbacks would probably return `Unit`, which does not fit the declared `l_2` type. I want `kotlin.Unit` everywhere, with `Unit.INSTANCE` as the return value. I don't want to keep `l_2` under a clearer alias, because that would leave the two types apart.

In this file I only swap the import and the three type mentions: the field, the constructor parameter and the cast. The unchecked cast stays as it is. Every caller that builds these callbacks must change together, or the code won't compile. I still need to search the rest of the project for leftover `l_2` references. Only then can I decide whether `l_2` can be deleted. A test should build `CategoryAdapter` with a lambda that returns `Unit`, then check that selecting a category invokes it with the category, position and flag.